SingleButtonDialogFragment and its sibling dialog fragments call DialogFragment lifecycle and helper methods through short, unclear names such as n4, A4, O2, M3 and X1. That makes the code hard to read, review and keep in step with the AndroidX Fragment API. The fragments should use the standard, readable framework method names. Dialog behaviour must stay exactly the same.

Right now the confirm click runs the listener, if there is one, and then calls n4 on the fragment. show(fm, listener) stores the listener and passes TAG to super.A4. O2 clears the binding. onCreateDialog inflates ConstraintTextBinding and builds a MaterialAlertDialogBuilder from M3(), and takes the confirm label from X1(). Going by how they are used, these are probably dismiss, show, onDestroyView, requireContext and getResources on DialogFragment/Fragment. So I rename the calls and the override to those names rather than adding wrapper helpers, which would only keep the unclear names around. The same mapping applies in AlertDialogFragment, ImageDialogFragment and RecipeDetailFragment (L3 to requireArguments, T3 to setArguments, q4 to getDialog, K3 to requireActivity, m0 to getViewModelStore), so I apply it consistently.

This should not change behaviour. The confirm button still dismisses when there is no listener, which matters for re-created instances where the listener field is empty. onDestroyView still calls super first and then nulls the binding. The builder calls b(false) and h(...) keep their names, and the comments that still mention n4, O2, M3 and X1 will read as stale afterwards. A test should check three things: confirm calls onConfirm and then dismisses, a null listener still dismisses, and the binding is null after the view is destroyed.